When loading the records in the address label panel's reload fails, the database connection it opened is never closed. Repeated failed reloads can therefore leave connections open. The connection should always be released, whether loading succeeds or fails, while failures are still reported as they are today.

Today `reload` gets a connection from `ConnectionFactory`, calls `RegressionStats.loadFromConnection` and closes the connection, all inside one try block. If loading throws `ChequeException`, control jumps to the catch before `close` runs, so the connection leaks. The separate `SQLException` catch exists only for `close`. Either error is printed, and after a failed load the previous `records` stay as they were.

I will declare `conn` as null before the try and close it in a finally block, guarded by a null check, because `getConnection` itself may fail and leave it unassigned. A failure in `close` is caught and printed there. This way a close failure cannot hide or replace a loading error. Once `close` moves into the finally block, the outer `SQLException` catch probably becomes unreachable, so I drop it. If `getConnection` or `loadFromConnection` also declare `SQLException`, I would have to keep that catch, so I need to check. A test should confirm that the connection is closed after a failing load, and that the old records are kept in that case.